The TextSwitcher cache hands back the cached view for a key even when the caller belongs to a different Context, such as another activity or a recreated one. The result is views bound to a stale or wrong context, which can keep old activities alive and misbehave when attached. A cached switcher should be reused only for the same context, with a fresh one otherwise. The eviction bookkeeping that nothing reads from should also go away.

Today initCache builds an LruCache of four TextSwitchers whose entryRemoved override wraps evicted switchers in SoftReferences and drops them into mReusableTextSwitcher. That only happens when SDKHelper.isMinimSDKVersion14() is true. The lookup path checks isTextSwitcherInCache(key) and, on a hit, returns getBitmapByKey(key), whatever context the caller passes. So a switcher inflated for one activity is returned to another. Android views hold their Context, so this probably leaks the old activity and leaves the view themed or attached under the wrong owner. The reusable set is only ever added to in the lines I have, so it just holds evicted views without any benefit. I'll confirm it has no other readers before deleting it.

The smallest fix is to make the hit condition also require getBitmapByKey(key).getContext() == context, and otherwise fall through to createTextSwitcher(context). I compare by identity on purpose, because each activity instance is its own Context. I also remove the soft-reference set, the entryRemoved override and the SDKHelper and java.util/java.lang.ref imports, leaving a plain LruCache of size 4. I could have tried pulling views back out of the soft set, but that would reuse views across contexts again, which is the very problem here.

Edge cases: a context mismatch creates a new switcher, and the else branch probably stores it under the same key, which replaces the stale one. The existing shared-view caveat in the comment still applies within a single context. A test should show that the same key and context give the same instance, and that the same key with a different context gives a new instance whose getContext() is that context.